The app-wide object graph goes by several names in the code. The application casts it to one type, MainActivity keeps it in a field typed as `ActivityContainer`, and callers reach it through a mix of accessors such as `getAppState()`, `appState()` and `getApiClient()`. Because of this, the pieces no longer line up, and the activity cannot be handed the graph the application builds. I want one type and one way of reaching the graph everywhere. MainActivity should hold exactly what the application provides, with its resume, stop and intent handling working as it does today.

MainActivity keeps the shared graph in a public field named `container`, typed as `ActivityContainer`. Almost every method reads it into a local and null-checks it. In the intent-handling branches and the inner parts of `onResume`/`onStop`, a null value calls `ObjectChecks.throwUninitialized("container")` and then `throw null`. The outer guards in `onResume`, `onStop` and the exit path skip the work when the field is null. In `onResume`, the guarded block does several things. It updates `languageState` with the system language tags. It points the ref holder's `repository` at a weak reference to this activity. It asks the auth session manager to refresh. Only when `consent.getStatus()` is `ConsentStatus.Accepted` does it start the prefetch controller and the purchase reload. `onStop` does the reverse: it notifies `stopTask`, clears the ref holder only if it still points at this activity, and updates auth. It runs the exit handler only when `isChangingConfigurations()` is false.

The problem is that the application now exposes the graph as an `AppGraph` through an `appState` property. Nothing in the code treats `ActivityContainer` as the same thing. Whatever assigns `container` from the application's graph, probably in `onCreate`, cannot type-check against the old field type. MainActivity is the one place that still describes the graph under a separate name. The other call sites are already moving to the new accessors: `playbackStore`, `appState`, and the `INITIAL_STATE` constant.

I plan to retype the field and every local that reads it to `AppGraph`, and change the import to match. I am deliberately keeping the field name `container`. Those `throwUninitialized("container")` messages name the field, and other code may assign or read `mainActivity.container`. Renaming it would widen the change without any gain. I could instead keep `ActivityContainer` and adapt or cast at the assignment point. That would mean two types for one graph, which is exactly the confusion being removed, so I'm not doing it.

Behaviour should not move at all. Every null guard, the order of the resume and stop steps, the consent gate and the configuration-change check all stay as they are. The real risk is member access. `AppGraph` must expose every member MainActivity touches: `languageState`, the ref holder, the auth session manager, `consent`, the prefetch controller, the purchase manager, `stopTask` and `exitHandler`. Each must have the same type and nullability. I still need to confirm that field by field, because a member that is missing or typed differently would fail to compile or change a null path.

Beyond this file, I need to find everything else that still names `ActivityContainer` and either retype it or remove the type once nothing refers to it. The code that fills `container` has to take the application's `appState`. The remaining uses of the old accessors and of `initState` go through the new names. The unrelated rename of `AudioInputViewModel` to `AudioRecordingViewModel` in the same sweep also needs every cast updated.

A test should pin down several cases:
- With `container` unset, `onResume` and `onStop` run without touching the graph and without throwing.
- With consent other than Accepted, neither prefetch nor the purchase reload runs.
- With consent Accepted, both run.
- `onStop` clears the ref holder only when its reference is this activity.
- During a configuration change, the exit handler is not invoked.
- One intent branch with a null `container` reports the uninitialized property as "container".